Today any installed program can send the launcher's analytics broadcast and have its events recorded as ours. Only the platform's own programs should be able to drive these calls. Separately, a login-time value written as a decimal number is not accepted and should be.

UmengBase registers itself for "com.gardetia.launcher.common.Umeng_Broadcast_Message" with a plain registerReceiver, so a broadcast from any package reaches the dispatcher. I'll use the four-argument registerReceiver with the shared MainCommon.BROADCAST_PERMISSION and a null handler, so only senders holding that permission are delivered and the main looper still does the dispatch. I'm adding the same permission to the other bridge receivers and to the senders, so both sides keep working. Checking the sender inside onReceive isn't a real alternative, because the receiver doesn't reliably learn who sent the broadcast.

In SetUMengLoginEventValue, Integer.parseInt rejects decimal text, which probably arrives from some callers. Float.parseFloat followed by an int cast truncates such a value, and the existing clamp still raises anything at or below 0 to 1. The test should send from a package without the permission and check that its event is never logged, while the platform's own calls still go through.